In ListenerList, the protected helper that merges the primary and secondary listener lists into one array is named `toArray2`. The name says nothing about what it does, and it reads like a leftover. It should get a descriptive name so readers and subclasses can tell at a glance that it concatenates lists into an array. Its behaviour must not change.

The helper takes a varargs of List. It sums their sizes into a capacity, treating a null list as zero, and then copies each list in turn into one Object array. The doc comment says as much: a primary list of 2 and a secondary of 3 give 5 slots. The name `toArray2` hides all of this, and the "2" is unclear. Since the method concatenates, I'll call it `concatToArray`. I could overload a plain `toArray`, but that risks confusion with the List.toArray methods. I'm keeping the signature, protected visibility and body as they are, so only the name changes.

Inside this file, the combined, primary-only and secondary-only cache getters all call the helper, so each call site has to use the new name. Because the method is protected, subclasses or other code may call or override `toArray2`. I still need to search the project for that, since an override would quietly stop being one after the rename. A test should check that the combined cache keeps primary listeners before secondary ones and that null lists still count as empty.